In UIUtils, the code that builds a styled label string carries leftovers that do nothing: an empty string is concatenated in front of the built text, and zero is added to an index. They make the code harder to read. Remove them without changing what gets displayed.

When the string contains the label, the method builds str2 from the text before the first occurrence of the label, a newline, and the label. It then takes the label's position in str2 as the end of a bold span. The leading empty string in that concatenation adds nothing, because substring already returns a String and the + chain still yields a String. The "+ 0" on str2.indexOf(string) is likewise a no-op. Both are noise that makes a reader wonder whether something subtle is meant. I am dropping them and leaving the structure alone, since the goal is readability, not a rewrite.

Behaviour stays the same. The bold span runs only when indexOf is greater than 0. When the label starts the string, str2 begins with a newline, so the label sits at index 1 and the bold covers just that newline. Nothing else needs to change. An existing test, or a simple one, can check that the span ranges and text for a label in the middle and at the start are the same as before.